The in-app help in the graphboard designer finds its embedded Eclipse help installation (helpbase.jar, the configuration folder, the en_US help content) and starts or stops the help server from a folder read straight from the `viz.application.home` system property. When that property is not set, these paths and the working folder are broken and help cannot start. Help should find the install folder the same way the rest of the graphboard does, so that it works whenever the application itself can locate its home. The About box's notices lookup has the same flaw and should get the same fix.

Today `DesignerHelper` has a private `APP_HOME` constant holding "viz.application.home". It reads that property in five places. `getEclipseHelpBasePath`, `getEclipseHelpConfigPath` and `getEclipseHelpPath` each seed a `StringBuilder` with it and then append `eclipse/...` segments. The start and stop routines pass `new File(System.getProperty(APP_HOME))` to `ProcessBuilder.directory`. Nothing handles the case where the property is missing. The in-code comment says the path then starts with the text "null". In Java, though, a null `String` passed to either the `StringBuilder` or the `File` constructor throws a `NullPointerException`, so help most likely fails outright rather than producing a bad path.

The fix is to stop reading the property directly and ask the graphboard's shared directory helper for the base folder instead: `BuildGraphboardDirectories.getBaseDir()`. It returns a `File`. The process builders can take it as is, and the path builders use `getPath()` as their starting string. I am not writing a local fallback inside `DesignerHelper`, such as a null check with a default folder. That would duplicate whatever rule `getBaseDir` already applies, and help could end up looking somewhere other than the rest of the application. With one source of truth, help, the About box and everything else agree on where the install lives.

Once nothing reads `APP_HOME`, I remove the constant. I also rewrite the comments: the note about the cached path drops the "null" remark, and I delete the line saying the code assumes `APP_HOME` is set. `AboutBox` builds its `license/notices.txt` path from the same property in the same fragile way, so I switch it to `getBaseDir()` too. I keep a comment there saying the notices sit under the install folder named by `viz.application.home`.

Two things I still need to check:
- What `getBaseDir` does when the property is absent. I expect it to fall back to something sensible, but the edge case only improves if it does.
- That it returns an absolute path, so the process working folder and the help classpath resolve the same way.

The helpbase path is still cached after the first call, so a base folder that changes later is not picked up; that is unchanged. A useful test would clear `viz.application.home` and check that `getEclipseHelpConfigPath` and `getEclipseHelpPath` return paths under `getBaseDir()` instead of throwing. A second case with the property set should confirm the paths are the same as before.